In the share device manager, the overload of deleteShareDevice that takes a phone number and device ID invokes its callback on a background thread, while the other overloads invoke theirs on the main thread. UI code that relies on that callback can crash or misbehave. In addition, fetchDeviceShares and fetchSharedDevices emit the manager's own cached lists, so subscribers hold lists that the next refresh clears and refills underneath them. Callbacks should be consistent across all overloads, and subscribers should receive stable lists that later updates cannot change.

The deleteShareDevice(phoneNumber, deviceId, shareCallStr) overload builds a ViewConfig for the share path, calls removeDeviceShare, subscribes on Schedulers.io(), and goes straight to subscribe with a BaseObserver. Because there is no observeOn, notifyFailure and the success path run on an io thread. The existing comment says the other overloads do switch to AndroidSchedulers.mainThread(). That makes this overload the odd one out, and callers that touch views from the ShareCallback are probably assuming main-thread delivery. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, matching its siblings. I would rather do this than ask callers to post to the main thread themselves, because the other overloads already set that contract. Passing the server's result code and message through on success stays as it is.

In fetchDeviceShares and fetchSharedDevices, a first stage updates the cached deviceShares and sharedDevices lists. A second stage posts an EventBus event and returns Observable.just on the field itself. The comment already admits that the next update clears and refills deviceShares and suggests that callers copy it. Leaving the copy to every subscriber is fragile. A subscriber can iterate the list on the main thread while a later fetch mutates it on io, which gives a ConcurrentModificationException or inconsistent contents. I will take a new ArrayList copy inside the flatMap and emit that instead. I will make the copy under synchronized (ShareDeviceManager.this). That only helps if the code that clears and refills these lists synchronizes on the same monitor, so I need to check that the update stage and any other writers use the manager instance as their lock. If they do not, they need the same lock. I will also rewrite the comments so they describe the copy instead of the live list.

Edge cases: when the fetch fails, the event is still posted and the copy reflects whatever the cache holds at that moment, possibly an empty list. Copying an empty list is fine. Emitting a fresh list on every call means subscribers comparing by identity will now see different objects. That is acceptable and probably nobody depends on it, but it is worth a quick search.

Tests should pin down two things. First, the callback for the phone-number overload of deleteShareDevice runs on the main looper, for both success and failure. Second, a list received from fetchDeviceShares or fetchSharedDevices keeps its contents after a second fetch returns different data.